The inbox resubscribe-contact mutation should be a normal Apollo Kotlin mutation. Today its class implements an interface with unclear names, its operation methods are single letters, and its four conversation-page variables use a type with an unclear name. Nobody reading it can tell what it does, and it does not plug into Apollo's `Mutation` contract the way other operations should. I want it to expose the standard operation surface: adapter, variable serialization, root field, name, id and document. Paging variables should use Apollo's optional type. The operation's behaviour, id and name must stay the same.

Right now `InboxResubscribeContactMutation` implements `M1.P_2` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. From their bodies I can tell what each one does. `a` builds the response adapter from `ResubscribeContactAdapter.INSTANCE`. `b` writes variables through a `Q1.g_2` writer and an `M1.y_2` scalar-adapter holder. `c` builds the root "data" field from `MutationType`'s descriptor and the `ResubscribeContactMutation` selections. `d` returns "InboxResubscribeContact". `e` returns the fixed hash. `f` returns `companion.text()`. The four paging fields, the constructor parameters and the getters are all typed `M1.Y_2`, and the nested `Data` implements `M1.P_2.a_2`. The names are unclear, and they hide which Apollo concepts these are.

The fix is to map each of them onto the real Apollo Kotlin API. The class implements `com.apollographql.apollo3.api.Mutation`, and `Data` implements `Mutation.Data`. The methods become `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `rootField()`, `name()`, `id()` and `document()`. `M1.Y_2` becomes `Optional` everywhere.

The old adapter call was `M1.d_2.d(INSTANCE, false, 1, null)`. I read that as a helper whose trailing mask and null probably mark the boolean as defaulted. The cleanest direct form is `new ObjectAdapter(ResubscribeContactAdapter.INSTANCE, false)`. I prefer building the adapter explicitly over looking for a named helper in `Adapters`, because the constructor states the flag outright. Likewise the root field uses `CompiledField.Builder("data", ...)`, then `.selections(...)` and `.build()`, instead of the unclear builder chain.

`serializeVariables` has to declare `throws java.io.IOException`, because `JsonWriter` methods throw it in Java. The body stays as it is: the null checks, and the delegation to the conversation-list variables adapter. The id stays the literal hash and the name stays "InboxResubscribeContact". The comment about the fixed id still holds: editing `text()` does not change it. Callers that build this mutation now pass `Optional` values instead of `M1.Y_2`. Each argument is still null-checked before any field is assigned, so an absent page argument still has to be an object and never a raw null. Every call site needs a look to make sure it builds the right `Optional` variant.

This can't be done alone. The sibling operations are moving to the same `Mutation` and `Optional` surface: `InboxOpenConversationMutation`, `InboxCloseConversationMutation` and `UnsubscribeContactMutation`. The shared variables adapter, the response adapter and anything else that accepted `M1.P_2` or `M1.Y_2` also need updating, or the code won't compile. I should also check the remaining overrides in this class that aren't renamed here. If the old interface had other single-letter members, they must line up with methods `Mutation` actually declares, or `@Override` will fail.

For tests, I want to pin down several things. `name()` returns "InboxResubscribeContact". `id()` returns the existing hash unchanged. `document()` equals `companion.text()`. `rootField()` is named "data" and carries the `ResubscribeContactMutation` selections. `serializeVariables` writes the same JSON as before for present and absent optionals. A sample response parses through `adapter()` into `Data` with the non-null `resubscribeContact`, query and conversations path intact.